The helper that wraps values passed between the host and the ad plugin is hard to follow. It reads the running version from one place. It turns a SparseArray into a ValueSet through a class named FullVideoLoader, which has nothing to do with full-screen video, and through a second builder class for the same job. Other files import their own "FullVideoLoader" from unrelated packages, and some bridge types have unclear names. I want one clearly named way to build a ValueSet from a SparseArray and one version source. Behaviour for legacy and newer plugin versions must stay exactly as it is.

Right now PluginCompat decides what to do from PluginVersion.getInstance().version. For versions in the legacy range, wrapSupplier wraps the supplier in a ValueSet.ValueGetter, and wrapSparseArray turns the array into a ValueSet through FullVideoLoader(target).toValueSet(). wrapValueSet reads a ValueSet under the key and unwraps its sparse array when the version is legacy. Otherwise it reads a SparseArray directly. Both paths then build the result with PluginValueSetBuilder. wrapFunction wraps a Function in FunctionEventListener only when the version is at least 6803 and below 6900. That is narrower than isLegacyRange, and the comment says functions in 6900–6999 stay unwrapped.

The trouble is naming and scattering, not logic. Two different classes build a ValueSet from a SparseArray. One of them is called FullVideoLoader and lives in a runtime package. Other files (cj, VideoRewardHandler, the mediation host bridges) each import a FullVideoLoader from a different package, with different inner reader types. I'm settling on a single ValueSetBuilder in the openadsdk bridge package whose build() gives a readable ValueSet. Every caller will use that. I'm also taking the version from SdkInfo.getInstance().sdkVersion and importing FunctionEventListener from bridge2, next to the other renamed bridge wrappers. The alternative is to keep both builders and only rename FullVideoLoader. That would leave two ways to do one thing, so I'm merging them instead.

I must not change any branch. isLegacyRange stays as it is. The bounds in wrapFunction stay 6803 inclusive and 6900 exclusive, with the instanceof Function check. wrapValueSet keeps its two different reads (ValueSet.class then sparseArray(), versus SparseArray.class). One point still needs a look: sdkVersion has to report the same number PluginVersion.version did, or every range check shifts. I also need to confirm that ValueSetBuilder.build() yields the same contents that toValueSet() and PluginValueSetBuilder.build() did, including for an empty array.

Tests should pin down a few things. wrapSparseArray returns a ValueSet carrying the same entries inside the legacy range and returns the original array outside it. wrapValueSet yields equal contents on both the legacy and the newer path. wrapFunction wraps at 6803 and 6899, does not wrap at 6802 or 6900, and never wraps a non-Function. wrapSupplier still returns a getter only in the legacy range.